The element handlers check a child's namespace through a helper on the shared handler base class. That helper is taking a new name, so every handler still calling it by the old name needs updating, or the project will not build and the code will read inconsistently. The ink element handler and its sibling handlers should call the helper by its new name. Parsing must not change: the same child elements in the InkML namespace are recognised, each still gets a fresh handler appended in document order, and nothing else is affected.

Today `InkElement.createChild` compares the local name against definitions, context, trace, traceGroup, traceView, annotation and annotationXML. It accepts the child only when `matchesNamespace` confirms the InkML namespace URI. On a match it builds a new handler (`Definitions`, `Context2`, `Trace` and so on), appends it to the matching list and puts it in `ret`, which starts as null. None of that logic needs to change. The only problem is the helper's name, which is probably being renamed on `ElementHandler`, so these call sites must follow.

I am doing this as a straight rename across all callers, not keeping the old name as a deprecated alias. An alias would leave two spellings for the same check and let new handlers keep using the old one. The same substitution applies in `BrushElement`, `CanvasElement`, `CanvasTransformElement`, `IntermittentChannelsElement`, `MappingElement` (including its MathML `math` branch and nested `mapping`), `InkSourceElement`, and `ContentPartNonVisual`, whose `createChildElement` checks the PowerPoint 2010 namespace. I still need to search for any other callers. I also need to confirm that the renamed method keeps exactly the old semantics, especially how it treats a null or empty URI. If it differs, every branch here changes behaviour.

Tests should parse a small InkML document that contains each child kind, some of them repeated. They should check that each list grows in document order. They should check that single-valued children such as `traceFormat` or `table` are replaced by a later occurrence. They should check that an element with the right local name in a foreign namespace yields no handler. One case should also cover the MathML `math` child under `mapping`.